The curtain ads of styles 2 and 3, which use the plain button handle, do not fully work. When the curtain opens or closes, the arrow inside the curtain's content never switches between its collapsed and expanded images. The ad display step also cannot reach the arrow and icon views that live there. These curtains should show their ad, open and close from the handle, flip the arrow, report the ad and keep rotating, as the flipper styles do.

At present CurtainAdView looks up the arrow, and in the display path also the icon, with findViewById on anchorView, which is only the handle. For styles 0 and 1 the flipper handle probably holds those children, so the lookup works. For styles 2 and 3 the built-in button handle has none. The arrow and icon sit in the content below it instead, so arrowView ends up null. The collapse and expand callbacks then skip it because they check for null. The display code likewise gets null arrow and icon views.

I will search from this.curtain, which should contain both the handle and the content, for the arrow and icon lookups in both places. A single root covers every style without a branch on adStyle. One point still needs a look: if a handle and its content both carried an arrow, findViewById returns the first match in traversal order, which is probably the handle's. When neither has one, arrowView stays null, and the callbacks already handle that. The comment on the style switch now says "no flipper" instead of "no rotation", because these styles do still rotate their ads. A test should cover styles 2 and 3. It should wait for the handle to become visible and check the shown app's name, description, size and icon. It should tap open and see the arrow's drawable turn into the expanded one, confirm the ad is reported with rank 0, tap closed, and then see the shown ad change.